The customer-card code sets and tests detail-line types with bare numbers: 70 for the card info line, 83 for a points inquiry, 84 for prepaid, 85 for bonus, 80 and 81 for adjustments, 74 for price shift. These magic numbers are hard to read, easy to mistype and scattered across many classes. Each type should be referred to by a meaningful name, with the stored values unchanged.

In InquiryCustomerCard, the card line's CustCardDtl.DtlType is set to 70, and the points-inquiry CustDetail.DtlType is set to 83. Sibling classes such as BonusInquiryCustomerCard, PreInquiryCustomerCard, PayOutInquiryCustCard, AdjustCustomerCard and CustomerGroupUpdate repeat 70 and use 84, 85, 80, 81 and 74 for their own lines. AdjustCustomerCard also branches on DtlType == 81 later on. So one number's meaning lives in many files. A typo would still compile and pass silently, and finding every "prepaid adjust" use means grepping for a literal. I'll use named constants in DTLTYPE under de.gartemex.android.cashreg.main.define, next to EDetailReg, and import that class here. For this file that means CUSTCARDINFO_TYPE and CUSTINQUIRYPOINTS_TYPE.

The constants need to be compile-time ints holding exactly the old values. Journal records and any switch on DtlType elsewhere probably depend on those numbers. An enum would break int comparisons and stored data. FunctionCode 172 is also a bare literal, but it is outside this scope. Other files that use these literals must change the same way, and I should grep for leftover bare values. A test should check that each constant equals its former number (70 and 83 here) and that the inquiry still journals the same DtlType values as before.